The splash screen can get stuck or send incomplete data. On a first launch the GCM token is usually still empty when the key request goes to the server, because registration has not finished yet. When the device is offline, when the server call fails or returns a non-"true" flag, or when the user has permanently refused the phone-state permission, the splash just sits there. With a permanent refusal it keeps re-asking for the permission. The user should always get the real token sent when registration succeeds. In every dead-end case they should get a clear message whose OK closes the splash.

Today, when there is no stored GCM id, the splash calls GetRegisterID and assigns its return value to reg_id. Registration runs on a background thread that fills reg_id and Preferences only when it ends, so the returned value is almost always empty. GetKeyOperation then posts imei1, imei2 and the token, and on a first launch the token is typically "". Besides that, there are several silent dead ends. Offline, the key request never starts and nothing else happens. In onPostExecute, a null result, a parse failure, or a flag other than "true" leaves the splash open. A permission denial always re-requests READ_PHONE_STATE, which loops once the user has ticked "don't ask again".

For the token, the simplest fix that matches how the code already works is to keep a reference to the registration thread when it is started. doInBackground can then join it before building KeyParams. The task already runs off the main thread, so blocking there is fine. A callback from the registration thread could start GetKeyOperation instead, but that would tangle the start of the task with the permission and connectivity logic. Joining keeps a single place that launches the server call. If a GCM id was already stored, the thread field stays null and no wait happens. An InterruptedException just gets logged, and the request goes ahead with whatever reg_id holds. The call site should stop assigning the return value, because that value is misleading. If registration fails, the token is still empty, and the comment should say so honestly.

For the dead ends, the project already has Utils.displayAlertFinish, which shows an alert and finishes the activity on OK. Offline, it is shown with intertnet_not_connected, keeping that spelling because it is the existing resource name. For the permission, I check shouldShowRequestPermissionRationale. If it returns true, I re-request as before. If not, the user has blocked the prompt, so I show an alert with a new PhoneStateDenied string. That new string has to be added to the resources.

For the server result, rather than adding an alert on every failure branch inside the nested try blocks, I check isFinishing() after them. The success path presumably finishes the splash after starting the next activity. If the splash is not finishing by the end of onPostExecute, something went wrong, and I show a ServerError alert. That string also needs to exist in resources if it does not already. One edge case is a success path that fails to call finish. It would now show the error alert on top of the started activity, so I need to confirm that the success branch really finishes.

Tests should cover a slow first registration. The registration thread is held out of GoogleCloudMessaging until after the task starts, and the test then checks that the stored GCM id is non-empty, matches the token the server received, and that the app moves on to HomeActivity. The offline test changes from "stays open" to "closes with the no-internet alert, and no task is queued". A stopped server should give the ServerError alert and no next activity. A test for a permanent permission denial showing PhoneStateDenied would also be good.

Other parts of the suite probably need attention alongside this. Test helpers will need to await the GCM id and inspect the alert dialog.